When the account no longer has team info, this repository clears the stored team entries from the key-value storage. The storage now removes entries through one general removal call rather than a bytes-specific one. This code must move to it so stale team data still gets cleared.

When the team info is null, the `?: run` branch deletes four entries from `termiusStorage.getKeyValueStorage()` by calling `removeBytes` with hex-like key strings. It then removes `key_is_team_owner` from the preferences and calls `AnalyticsTracker.getInstance().clearTeamId()`. The storage's removal API is probably being unified into a single `remove` that works whatever type of value was written. This caller still depends on the bytes-specific variant, so it needs to switch. I keep the same four key strings exactly as they are, because changing the keys would leave old entries behind. The rest of the branch stays as it is, and so does the non-null path that writes `key_is_team_owner` and sets the team id.

Other callers of `removeBytes` across the project probably need the same change, and I still need to check that. I also need to confirm that `remove` deletes entries that were written as bytes. A test should seed all four keys, run the save with null team info, and assert that each key is gone. It should also check that `key_is_team_owner` is removed and the analytics team id is cleared.